The gallery activity has several identifiers whose names say the wrong thing, which makes it hard to read and maintain. An int on the activity that holds a resolved theme color is called clickListener, which is easy to confuse with the adapter's real click listener of the same name. The adapter's string-array id for thumbnail files is called as if it were a layout id. A local thumbnail target is named as if it were a config object, and a caught exception that is in fact used is named "ignored". These names should say what each thing is, and behavior should stay exactly the same.

Right now the activity declares an int field clickListener, set to -1 and filled once from ThemeUtils.resolveColor(this) when it is still -1. It is a color, not a listener. The adapter also has a clickListener field, assigned in its constructor from a constructor argument, so a reader meets two members with the same name that mean unrelated things. In the adapter, layoutResId holds R.array.Gallery127581_photo_index_files, a string-array of thumbnail file names and not a layout. In the bind path the ThumbnailTarget is stored in imageConfig. In the image-save code the IOException is named ignored even though printStackTrace is called on it and the catch block then deletes the partial file. None of this is a runtime bug, but each name misleads.

I'll rename only, keeping every type, initial value and control path. The activity field becomes accentColor, and its -1 sentinel check and the comment about resolving once stay as they are. The adapter's clickListener is a real listener, so it keeps its name, and the clash goes away because only the activity field changes. layoutResId becomes thumbnailFilesResId, and I update its single use in the constructor's getStringArray call. imageConfig becomes target, and its use in imageLoader.load changes with it. The exception variable becomes e. I'm not renaming the resource itself or the adapter's clickListener, because those names are accurate, and renaming resources would touch other files for no gain.

Before renaming the color field I still need to search the whole class, and any subclasses or reflection, for other reads of the activity-level clickListener. The hunks only show the declaration and the resolve block. Any reference I miss would either fail to compile or, inside the inner adapter, quietly resolve to the adapter's own clickListener. That shadowing case is the one to watch: an unqualified clickListener inside GalleryAdapter already means the adapter field, so those references keep their meaning either way.

Since behavior must not change, there is nothing new to test. The existing build passing is the main check. A quick smoke check should confirm that thumbnails still bind, that the accent color is still resolved once, and that a failed image copy still removes the partial file.